In JNIProxy, resetting or releasing the proxy can race with work running on the event thread. Pending tasks are cleared and the native side is released from the caller's thread, and the proxy's threads are never stopped. Teardown should be ordered with in-flight events, release native resources whenever native creation succeeded, and not leave threads running.

Right now the reset path calls mEventHandler.clearPending() straight from whatever thread resets the proxy. Meanwhile the event thread may be in the middle of running or queueing deferred surface, resume or init-data tasks. In release, nativeRelease() runs on the caller's thread while the event thread may still be using native state. It is also gated on mIsNativedInited && mIsNativedSuccess, so a proxy whose native creation succeeded but which never reached init skips release and probably leaks. After release nulls sInstance, mEventThread and mTaskThread are never quit, so each new proxy leaves two threads behind.

My plan is to post clearPending and nativeRelease onto mEventHandler so they run in order after queued work. The release call gets its own try/catch, because an exception there would otherwise escape on the handler thread. The gate becomes just mIsNativedSuccess. Then I call quitSafely on both threads rather than quit, so the posted release still runs before the looper exits. stopNativeRender still runs synchronously first.

A test should check three things: release happens after earlier queued events, release happens when native creation succeeded but init did not, and both threads end.